The test for the second map's door is flaky. After the last enemy falls, the test walks the role toward the door and then places it there. Sometimes the role walks on past the door, or a frozen hit moves it after the story. When that happens the boss fight never starts after the shop closes. The test should reliably reach the shop and then the boss.

Right now the test clears the enemies with fightUntil, waits, and calls host.walkTo(1100, 30000). Then it places the role at 1250 with setPostion, waits for door story gutId 1 to play and end in the shop, taps the shop, and expects the "enemy_boss_she" boss. The walk is a drag on the rocker. The story and then the shop hide the rocker, so a drag still held when the story starts probably never sees its release, and the role keeps walking once control comes back. I will drop the walk and just place the role. The placement already exists and does not depend on input.

There is a second way to drift. A hit that was landing when the story froze the game finishes its lunge once the story ends, and that can carry the role past the door. So after asserting the shop is shown and we are not in the boss yet, I wait up to 3000 ms for screen.role.state to equal Role.STAND and then place the role at 1250 again. The door only triggers after the shop closes, so putting the role back here is early enough. This needs an import of Role. The test should still check that story 1 plays, that it ends in the shop, and that the boss appears.